The task-editor activities hold the launchers returned by `registerForActivityResult` in fields typed with a project-specific sink interface. They fire those launchers through that interface's `accept` method rather than the AndroidX launcher API. The declared types hide what the objects are and bind the screens to an unclear local abstraction. The timestamp-to-file screen should treat its file-manager and variable-picker launchers as ordinary AndroidX activity-result launchers. It should also stay in step with its view model's simplified command and error-code type names, so it keeps compiling and behaves exactly as it does now.

Today `TaskTimestampToFileActivity` registers two launchers as field initializers: `fileManagerLauncher` and `varPickerLauncher`. Both use `IntentPassthroughContract` and route results to `handleFileManagerResult` and `handleVarPickerResult`. The fields are declared as `MessageSink`, and every launch site calls `accept(intent)`. What `MessageSink` is meant to convey is unclear. The value really is whatever `registerForActivityResult` returns, and a reader has to work that out. The comment above the fields already reasons in AndroidX terms: registration must happen before the activity reaches STARTED. So the type should say the same thing.

My plan is to declare both fields as `androidx.activity.result.ActivityResultLauncher` and replace the `MessageSink` import with it. Each call site then switches from `accept` to `launch`. There are four such sites in `handleNavigation`:
- the variable picker for the name field
- the variable picker for the content field
- the DroidAutomation file-manager branch
- the NFC Tools file-manager branch

I could keep `MessageSink` and add an adapter around the launcher. That would leave two names for one thing, though, and the sibling activities (TTS, address, folder zip) are moving the same way. Doing it uniformly means none of them keeps the odd type. I'll leave the raw type as it stands, without adding a generic parameter, so the lambdas and the `(ActivityResult)` casts stay as they are.

The second need comes from the view model. Its nested types are probably being shortened, so that `TimestampCommand` becomes `Command` and `TimestampErrorCode` becomes `ErrorCode`. This activity names both types in signatures: `handleNavigation(TaskTimestampToFileViewModel.TimestampCommand)` and `showFieldError(TaskTimestampToFileViewModel.TimestampErrorCode)`. It won't compile until those parameters use the new names. Since the switches reference bare constants like `SAVE_AND_CLOSE`, `OPEN_VAR_PICKER_FOR_CONTENT`, `OPEN_FILE_PICKER` and `FILE_NAME_IS_EMPTY`, the case labels need no edits, as long as the renamed enums keep those constants. I still need to confirm that in the view model. I should also check where these handlers get wired to the view model's events. If an observer casts to the old type name, as the address activity's observer does with its own action type, that cast has to follow too.

For edge cases, ordering matters: `overridePendingTransition` must still run right after each variable-picker `launch`, so the transition applies. The extras are unchanged, including the `kSelectionField` cursor position and `kTargetField`. So is the try/catch around each file-manager launch, which shows `error_unexpected` or `error_register` through `ToastUtils` when the external app can't be started. With `launch`, a missing target activity still surfaces as an exception inside those try blocks, so the toasts keep working. The launchers also stay field initializers, which preserves the before-STARTED requirement.

Beyond this file, the other activities that used `MessageSink` need the same treatment, along with their view models' renamed types. After that I should look at whether `MessageSink` still has any users at all. If not, it can probably go, but I'll check before deleting it.

A test should pin down the behaviour that has to survive. Triggering each navigation command should start an activity carrying the expected extras. The name-field picker should send the name field's selection start, and the content-field picker should send `kTargetField` set to "field3" along with the content field's selection start. The file-manager intent should carry selection type 2 and the output-file title. Feeding `FILE_NAME_IS_EMPTY` into `showFieldError` should set the empty-field error on the name field only. A failing file-manager launch should produce the corresponding toast instead of a crash.